When a filing platform is added, its URL is always set to one fixed address written into the service. This means every environment, tests included, points at the same external platform. The address should come from configuration so each deployment and the test suite can set their own.

Right now `add` in FilingPlatformConfigurationServiceImpl always overwrites the request's platform URL with a literal production address. It also sets the business type from FilingPlatformBizType.FILING and the port to "80". Because of this, the integration tests have to mock the real external host in their PLATFORM constant, and staging cannot target a different platform without a code change. I want to inject the URL with @Value from a property named filing.platform.url and use that field in place of the literal. I'm leaving the port and business type as they are for now; only the URL needs to change per environment.

The property has no default, so startup fails fast if it is missing. I prefer that to silently falling back to the production address. That means every deployment configuration probably needs the property added, and I still need to check the application properties files for that. The test class should set filing.platform.url through @SpringBootTest properties to the local mock server address, and PLATFORM should match it. That way the test pins down that a newly added platform gets the configured URL and that calls to the platform go there.